The composable that displays named items for an account, and the bundle helper next to it, use type and helper names that do not match the rest of the project. Callers hold account nodes, plain modifiers and ordinary four-argument function callbacks, and the surrounding UI code is settling on one shared panel component. This file needs to build against those real types and helpers. The panel must still render the node's children, show the expanded state when the node's id is in the given set, and recompose correctly. Behaviour must not change; only the mismatches should go.

Today `DisplayNamedItems` takes an `Event`, a `TaskChain` as its layout argument and a `QuadCallback`. It reads `event.items` to decide whether the node is empty and passes `event.id` to the set check. It wraps its content with `ComposableLambdas.remember`, hands it to `Panels.Panel`, and stores the restart lambda in `scope.updateBlock`. The names do not line up with what callers and the runtime provide. The data is an account node whose entries live in `children`. The layout argument is a `Modifier`. The callback is a Kotlin `Function4`. The Compose helpers are `rememberComposableLambda`, `changed` and the scope's `block`. The panel entry point is `Panels.panel`, which another caller is also moving to in place of `Surfaces.surface`.

I want to change the types and member references and nothing else. The dirty-bit bookkeeping stays as it is: the 6/384/3072 masks, the `shouldExecute` check against 74899/74898, and the `(i3 >> 9 & 14) | 24576, 14` flags for the panel. The argument order also stays, with the modifier first and then two nulls, the lambda and the composer. Swapping `changedBoolean` for `changed(z)` relies on the composer having a boolean overload of `changed`, which I still need to confirm, because otherwise `z` would be boxed and compared as an object. The key 1711677679 and the construction of `NamedItemsContent` and `NamedItemsRestart` do not change. Those two classes probably need their field types changed to `AccountNode`, `Modifier` and `Function4` as well, and I have to check them and every caller of `DisplayNamedItems`.

In `getParcelableArrayListOrThrow`, the class lookup goes through `JvmClassMappingKt.getJavaClass` and `Reflection.getOrCreateKotlinClass`. I use fully qualified names so that I do not have to add imports that might clash. The resolved class is still based on `Bundle.class`, and the SDK 34 branch is unchanged.

A test should check three things. First, a node with no children renders as not expandable. Second, a non-empty node whose id is in the set renders expanded. Third, recomposing with the same arguments skips, while a change in `z` triggers recomposition. A small test of the bundle helper on both SDK paths would confirm that the list still comes back.